Several UI tests "tap" buttons by firing their click handlers directly, whether or not a user could actually tap them. A test can therefore pass while the button is hidden, disabled or not on screen, which hides real UI breakage in the upgrade dialog, settings version row, splash advert, pop-ups, register award and invite-code screens. Every test tap should behave like a genuine user tap.

In this upgrade test, the upgrade dialog's skip button, the settings version row and the update button are all triggered with View.performClick. That calls the click listener straight away and ignores whether the view is visible, enabled or attached to a showing window. The skip button is the only one whose visibility the test checks first. The other tests do the same thing: the splash image, the advert close button, the award and buy buttons, and the bind button. The result is the weakness I want gone: a tap that no user could make still drives the flow. Checking visibility and enabled state inline at every call would spread the same guard across many files, and some call sites would probably be missed.

LoginFlow already holds the shared test helpers (await, idle, clickDialogButton, nextStarted). So I'll put one tap helper there that refuses a view a user couldn't reach and then clicks it. Each performClick in these tests becomes a call to that helper. The surrounding waits stay as they are: idleMainLooper after the skip, idle(600) before the second version-row tap because the row takes one tap per half second, and the awaits for the dialog and the toast. Those waits deal with timing, not with whether the view can be tapped. The helper should fail clearly when the view is hidden or disabled, and it's worth confirming that each of these views is really shown when it gets tapped, since any that isn't would now fail its test.